The finance screens currently get their title helper from app.message.MessageHelper, and subscreens use showTitle while menus use showSectionTitle. The helper should come from one shared utility package, with one way to set a title. This ReservationsFragment should follow the same convention as the other finance and welfare screens.

Right now ReservationsFragment imports MessageHelper from app.message and calls showTitle in onResume with R.string.finanzas_vista_consulta_reserva_title. The sibling fragments are moving to app.util.MessageHelper and a single setTitle call. That covers InternalScholarshipsFragment, AccountFragment, StudentFinancingFragment, and the menu fragments that used showSectionTitle. If this file keeps the old import, it either won't compile or will use a different helper, depending on whether the app.message class is kept. So I change the import and the call, and nothing else. The title stays set in onResume, so it is still restored when the user comes back from the back stack.

I'm not changing how the fragment loads reservations or anything else about it. Whether setTitle behaves the same as the old showTitle for subscreens is something I should check in the app.util helper. Nothing else is left calling showTitle that I can point to, so there is little to compare against. A test should check that resuming ReservationsFragment puts the reservation-query title string in the host's title.